The bottom-sheet dialog for editing a draft still wires its cancel, copy, delete and rename buttons to view IDs the layout no longer has, so it fails to build. Each button should again run its own action and then close the dialog.

Right now `initView` binds clicks to `mBinding.tvCancel`, `tvCopy`, `tvDelete` and `tvRename`. The layout's view IDs have probably been renamed to positional names, so the generated binding no longer has those fields. Sibling dialogs such as the draft-delete tip now use `draftTipFirstText` and similar names. The fix that fits is to point each `clickListener` at the matching new field, `editDraftFirstText` through `editDraftFourthText`. Renaming the IDs back in the XML would undo the layout-wide renaming. The handlers themselves stay as they are: cancel only dismisses, and copy, delete and rename call `onCopy`, `onDelete` and `onRename` before `dismiss()`.

The main risk is getting the mapping wrong. I still need to check the layout to confirm that first through fourth really are cancel, copy, delete and rename in that order. A wrong pairing would compile cleanly and silently delete a draft when the user taps copy. A test should tap each view and check that only the expected callback fires, exactly once, and that the dialog is dismissed every time.